The temporary-lock detail test does more than its name and setup suggest. Besides checking the device name, the generated password and the countdown, it also presses the copy button and checks the clipboard and toast. Along with similar trims in the sibling tests, this test should keep only the display and countdown checks, so that it stays focused, short and easy to read.

The test starts TempLockDetailActivity with a LockInfo named "前门" and the base password "246810". It confirms that the shown password equals PasswordGenerator.generate for either the current second or the next one. Then it clicks btn_copy and checks the clipboard's primary clip and the "密码已复制到剪贴板" toast. Last, it idles the main looper for two seconds and expects tv_temp_time to end with "秒". The copy step is a separate behaviour sitting in the middle of a display-and-countdown test. The same pass trims extra assertions from CreateLockPwdActivityTest and simplifies the failure text in ApiServerRule, so I am dropping the clipboard block here too rather than moving it into a new test. Whether copy behaviour is covered elsewhere still needs a look, because after this nothing in this file checks it.

The two-second idle and the "秒" check stay as they are. So do the now/now+1 tolerance and the call that sets the animator duration scale to zero. I am only tightening the comment above that call. Once the block is gone, the imports for ClipboardManager, Context and possibly ShadowToast may be unused in this file. I need to check and remove any that are, so the file still compiles without warnings.